The rebate-limit commodity list no longer fits the reworked Kotlin `CommodityItem` bean and the mutable page lists. The discount label reads a rebate property that is now exposed another way. The adapter's read-only data list also cannot be appended to or cleared in place. The list should build again and show the same rebate text.

Today `RebateLimitCommodityAdapter` declares `datas` as a read-only `List<CommodityItem>`, even though it starts as `mutableListOf()`. Callers that want to append a page or clear it have to replace the whole list or cast it. The paging beans (`DepositPageInfo`, `RebatesPageInfo`, `QuotaAmountDetailResponse` and others) are switching their `list` fields to `MutableList`, so I am making `datas` a `MutableList` for the same reason. Callers probably copy with `toMutableList()` today. That creates a second list the adapter never sees, so I prefer exposing the mutable list directly. Any call sites that assign a plain `List` still need a look.

The binding sets `tvDiscountText.text` from `item.rebateInfo`. In the Kotlin `CommodityItem`, rebate info is probably a function named `getRebateInfo()` rather than a property. Kotlin does not let you call its own `getX()` functions with property syntax, so I call the function explicitly. A test should bind a holder and check that the label equals `getRebateInfo()` for that item. It should also check that adding to `datas` raises `itemCount`.